Attachment handling on the inspection problem details screen has several faults. When an attachment upload in the send queue fails, or the server returns no result, the queue stops silently and the screen never hears that sending is done, so it can hang in a loading state. An empty result can even crash the app. After a newly added attachment uploads, the whole attachment list is cleared and rebuilt, which disturbs the other entries shown. The list is also changed off the main thread. Finally, attachment download analytics are logged under the work order category instead of the inspection category.

Right now sendInspectionAttachments uploads the head of attachmentsToSend inside viewModelScope.launch. It moves on only when the response is successful and carries a result. In that case it deletes the saved record, drops it from the queue, saves the returned attachment and calls itself again. On any other path (a null response, an unsuccessful one, or an empty result) nothing happens, so finishLoadingAndSaveFinishedLiveData is never posted and whoever waits on it stays stuck. On top of that, result?.first() throws NoSuchElementException when the list is empty, so an empty result is a crash, not just a stall.

My fix for the queue is a local isAdvanced flag. I set it right before the recursive call. After the response is handled, I post finishLoadingAndSaveFinishedLiveData if the flag is still false. I also switch first() to firstOrNull(), so an empty result simply counts as not advancing. I set the flag before the recursive call on purpose. The next step starts its own coroutine and handles its own finish signal, so this coroutine must not post again once it has handed off. The else branch for an empty queue probably posts the same signal already, but I should check that so a normal run ends with exactly one post.

In the add-attachment path, problemAttachments is changed from inside a coroutine that writes files and hits the database, so it is probably off the main thread. The adapter reads the same list on the main thread, which makes concurrent mutation a real risk. I'll wrap the add, and the later replacement, in withContext(Dispatchers.Main). That needs the coroutines import. Inside the with block, the receiver has to be named explicitly as this@with.

The larger change is what happens after a successful upload. Today the code removes the local entry, clears problemAttachments entirely and calls loadAttachments(false), which rebuilds from stored data, re-adds the leading placeholder and may queue downloads. Rebuilding everything for a single upload is heavy, and it can disturb entries that are still being added or uploaded at the same moment. I'd rather find the local entry by indexOf and replace it with the stored modelAttachment, leaving everything else alone. I'll keep one side effect of the rebuild that still matters. If the file for the new fileAssociationId is in neither the download directory nor the local directory, I add it to attachmentToDownloadList. I start getBase64AttachmentFor only when it is the only item in that list, so I don't start a second download while one is already running. After that, refreshAdapterForAttachmentsLiveData gets a post.

One edge case: the local entry may be gone by the time the upload returns, for example if the user deleted it. Then indexOf gives -1, and I skip both the replacement and the download queueing instead of inserting a stale item. The database save still happens before that check, as it does now. Separately, logDownloadAttachment uses EFEventCategories.WORK_ORDER_TAB even though this is the inspection screen, so it should use INSPECTION_TAB.

Tests should cover five things. A failed upload posts finishLoadingAndSaveFinishedLiveData once. A successful response with an empty result neither crashes nor stalls. A successful chain of uploads still drains the queue. After a new attachment uploads, the list keeps its size and order, with only that entry replaced. A missing file is queued for download, and a download starts only when none is already running.